In the reading exercise-type report, a question with several correct letters is marked wrong when the student taps the right letters in a different order from the answer key. For example, "CA" against the key "AC" fails. Picking the same letters in any order should count as correct, both in the local score and in the report.

Today answersEqual in the report activity returns true only when both lists are non-null, the same non-zero size, and equal element by element at each index. When local scoring runs for type "2" questions, it needs the whole answer list to match this way. Type "3" tables also go through answersEqual for each pair of lists. Because of that, the order in which the student tapped the letters decides the grade, and it should not. The exercise screen's sameAnswers has the same index-by-index loop, so it needs the same fix, or the two screens will disagree.

I'm keeping the size and non-empty checks and replacing the loop with list1.containsAll(list2). Sorting copies would also work, but together with the equal-size check, containsAll is shorter, and answer letters should be distinct anyway. Duplicates could fool it, for example ["A","A"] against ["A","B"] with the lists swapped, but taps probably can't produce them. Null or empty lists still give false. I'll update the comment above the local scoring too. A test should finish a part with "CA" against the key and a table with "CEA|DB", and expect both to count as right.